The shop-cart adapter uses names that tell a reader nothing, or something wrong. The list parameter of `replaceData` is called `starleibieList` and spelled with fully qualified types. The flag passed to `setSelectAllChecked` is called `boolean`. The product image view in `bindItem` is `ivShopamateur`. Other list adapters repeat the same parameter name, so the code is harder to read and review. I want these names to say what they hold and match across adapters, with the cart behaving exactly as it does now.

Right now `replaceData` in `ShopCartAdapter` takes `starleibieList: java.util.ArrayList<com.teldador.teldador.bean.shop.ShopCartBean>`. It clears `data` and `selectedItems`, adds the new rows and redraws. `setSelectAllChecked(boolean: Boolean)` sets `selectAllRefresh` and `selectAllChecked`. It then fills `selectedItems` so that a row counts as selected only when the flag is true and `shangpin.kucun > 0`. The quantity becomes `shuoliang` when it is above 0, and 1 otherwise. `bindItem` loads the product picture into a view named `ivShopamateur`. None of these names is wrong for the compiler. They just mislead a reader: the list has nothing to do with "starleibie", `boolean` hides what the flag means, and the image holds a shop picture.

I plan plain renames: `dataList`, `checked` and `ivShopPic`. I'll also use the short `ArrayList<ShopCartBean>`, which the class constructor already uses, so the import is there. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the signature stays the same type. I'd rather not restructure anything, such as pulling `replaceData` into a shared base adapter. Some adapters call `addAll` and others call `setData`, so that would be a behavior change hiding inside a cleanup. The same parameter rename should go into the sibling adapters (`DizhiListAdapter`, `MaijiaJiaoyiAdapter`, `MaijiaXiaoxiAdapter`, `ShangpinListAdapter`), and `TushuoAdapter`'s image view should get a name of its own.

The one way a rename can break anything is a call site that uses named arguments, like `replaceData(starleibieList = …)` or `setSelectAllChecked(boolean = …)`. I still need to search for those. A test should pin behavior, not names. After `replaceData`, no earlier selection should remain. After `setSelectAllChecked(true)`, only rows with stock above zero should be selected, and a row whose `shuoliang` is not above 0 should get quantity 1. With `false`, every row should end up unselected.